The start-up tests each load the event their own way: one path goes through a private launcher helper, while the login and background tests launch the container loader, refuse permissions and tap through the splash by hand. The result is three copies of the same path to the event-code and account screens, drifting apart. Each event-code test also pays for a full event load just to check one thing. The tests should share one way of reaching these screens, fail with a clear message when the start goes somewhere unexpected, and spend fewer full loads.

In StartTest, eventCodeScreen starts the server replacement, turns wifi on, calls a local launcher(new Intent()), waits up to 20000 ms for the splash, taps it and launches the next screen. The multi-event test uses the same launcher call. LoginTest's afterEventCode and BackgroundTest's newUser do the same work differently: they launch ContainerLoadActivity, answer permissions with a refusal and then walk through the splash and event code by hand. LoginTest also keeps its own fill, alert and until helpers. None of these copies checks that the start really opened the splash, so a wrong screen only shows up later as a confusing failure.

I'll move the path into Host. A start step launches the container loader, refuses permissions and returns the next Intent. A load step builds on it and asserts that the start opened SplashActivity, naming the screen it got otherwise. The event-code and account screens each get a helper, and fill and alert move over too. StartTest's eventCodeScreen then becomes a load plus the event-code screen, and the multi-event test uses the start step directly. I prefer this to making the private launcher shared, because the permission refusal belongs in the one path every test takes. Whether launcher and its imports still have any caller needs a look before I delete them.

The label test, the right-code test and the open-access test each need a full load for a few assertions, so I'll fold them into one test on a single screen. It checks the labels and the collapsed header first. Then "prim16" with the button must open LoginActivity with CREATE_ACCOUNT. Then, with the create-account style cleared, "PRIM16" through IME_ACTION_DONE must open something other than LoginActivity. Order matters here: the first nextActivity call has to take the account Intent before the open-access step, or the second check reads the wrong Intent.

The merged test still covers both casings and both ways to submit. LoginTest and BackgroundTest should keep their current assertions and only change how they reach the account screen.